The action-button and top-bar panel for the hub is hard to read and partly misleading. Its locals have meaningless names (i2, h, h2), so it is unclear which value is the click callback and which flag says the remembered inputs changed. A contentPadding local is assigned in both button branches and never used, which suggests padding matters when it does not. The comments still call the top-bar composable StoreUi.TopBar, although it now goes by BalanceCard. I want the file to say what it does, with no change in behaviour, so later edits don't misread it.

Right now the invoke method has two branches. In the action-button branch, actionEnabled picks one of two nearly identical paths. Each path runs change checks on its captured inputs, reads the remembered slot with composer.K(), and builds a fresh ScreenActionHandler (variant 5) or ViewModelAction (variant 5) when a check reports a change or the slot holds the empty marker. The callback is stored with e0 and then passed to I0_2.b together with lambda4 or lambda5. The top-bar branch does the same for ViewModelAction variants 6 and 7, then passes them after the four HubUiState flags.

The trouble is all in naming and dead code. The callback local is i2, and the change flags are h and h2. In the top-bar branch, h reuses a name that means something else in the button branch. Each button path also sets contentPadding to F.p_2.a and never reads it. That local is the only reason the file imports r.J_2. The header comment and two inline comments also call the composable StoreUi.TopBar. The name it goes by now is BalanceCard, so those comments send a reader looking for something under the wrong name. I still need to confirm the call site in the default branch refers to BalanceCard.

The fix is to rename and delete, with no restructuring. The callback local becomes onClick, because that is the role it plays when passed to I0_2.b. The three-way check in the enabled path becomes inputsChanged, and the single-input checks become actionsChanged and actionsChanged2. The primaryAction and secondaryAction names in the top-bar branch already read well, so I keep them. I drop contentPadding and the J_2 import, and change TopBar to BalanceCard in the comments. I considered merging the two button paths into one call with a chosen callback and lambda. The two callbacks have different types (c3.a_2 versus ComposeFn0), and each path has its own U group key. Merging would change the group structure the composer records, so I leave both paths as they are.

Removing contentPadding has no side effect. It only read the static F.p_2.a. The very next statement calls F.p_2.a(...) anyway, so nothing about when that class loads changes. Beyond that, the order of calls has to stay exactly as it is. The non-short-circuit | keeps every h/f check running on each call, and the comments about that remain true. Each U still pairs with a later p(false), and K and e0 happen in the same slot order. Any change in call order would break how the composer matches slots between recompositions, so this edit touches names only.

GameActionBar has the same pattern: an i3 callback local, an unused contentPadding, and the r.J_2 import. It should get the same cleanup so the sibling panels read alike. I should also search the other comments that mention StoreUi.TopBar and make them say BalanceCard.

The change compiles to the same behaviour, so a test should pin that down rather than anything new. It should check three things. First, with unchanged actions, context and state across recompositions, the same ScreenActionHandler or ViewModelAction instance is reused. Second, changing any checked input produces a new one. Third, actionEnabled still selects lambda4 versus lambda5. For the top bar, variant 6 must still land in the first view-model slot and variant 7 in the second, after the four flags. A build that shows no unused-import or unused-variable warnings for this file is a cheap check as well.